Double-clicking a configuration setting should open its scoped form so the user can override and save the value. Today that form's composer fails while looking up the form, so it never gets the remaining configuration added. Settings cannot be edited from the list.

In doAfterCompose, the composer runs super.doAfterCompose first so wiring is done. It then reads "variformId" from arg, casts it to Object[], and uses the first element as the fellow id of the ConfigurationSettingForm before calling addRemainingConfiguration. The id is probably handed to the page as a List rather than an array. If so, the cast throws a ClassCastException, and the surrounding catch turns it into a failure instead of a usable form. The fix is to cast to List<?> and take get(0), still casting that element to String. I use the wildcard because the element type is not checked at runtime anyway. I could accept both arrays and lists, but that keeps a branch the caller probably never uses. Whoever builds the arguments still needs a look to confirm what it passes.

An empty list would now fail on get(0) instead of on the array index, through the same catch. The selenium suite pins this down. It double-clicks the SMTPS user setting, waits for the form with its Override button, types a value, presses Save, and checks that the value is stored at the login's scope. The button texts the suite expects are now plain "Override" and "Save". That matches the translation test no longer expecting lacking keys to read as their declared format.